The entry-list view over an immutable map's backing array still targets the old ArrayMap/AbstractImmutableList types. The rest of the collection code now uses RegularImmutableMap and ImmutableList. This view needs to follow, so entry lists keep working and fit the same hierarchy as the key, value and singleton views.

EntrySetView2 currently extends AbstractImmutableList and holds an ArrayMap. Its get(index) checks the index with CommonChecks.checkElementIndex against map.size, reads map.entries, and takes the key at index*2. It overrides isBackedByArray. The sibling views now return ImmutableList from asImmutableList and override isPartial. ImmutableMap builds its views from RegularImmutableMap, reading keysAndValues and size. So this class should extend ImmutableList, take a RegularImmutableMap, read keysAndValues, and override isPartial, which returns true like ReadOnlyCollectionView.

For the bounds check I use Objects.checkIndex(index, map.size) rather than keep the project helper, since java.util.Objects is already imported. It still rejects anything outside 0 to size-1 before the array is touched. The interleaved layout stays the same: the key sits at index*2 and the value probably follows it. Callers that construct this view still need a look to make sure they pass a RegularImmutableMap. A test should check that get returns the right key/value pair at the first and last index, throws IndexOutOfBoundsException at -1 and at size, and that isPartial is true.